The contact image-popup fallback callback names its reference to the popup listener "holder", so the fallback reads as "holder.holder.avatar", which is confusing. Rename it so readers see it points at the popup, matching the naming cleanup in the group popup classes.

ImageLoadFallbackCallback keeps a ContactImagePopupListener in a field called holder. On a Picasso load failure, onImageLoadFailed reaches through that listener's own holder field to reset the list row's avatar to default_profile. The doubled holder.holder makes it hard to tell which object is the popup and which is the row's view holder. The same mislabeling shows up in the group popup classes, which I'm renaming together: adapter becomes popup, user becomes group, and builder and builder3 become dialog and imageLoader.

I only rename the field and the constructor parameter to popup. Behaviour stays the same. The callback still resets the row avatar, not the popup's image view, as its comment says. The inner holder belongs to ContactImagePopupListener, and I leave it alone because renaming it would spread to its other users. I should probably check that nothing else reads ImageLoadFallbackCallback.holder. A compile is enough to catch that, and no new test is needed because only names change.